The helper that reads and writes small persisted key/value settings is still called FileUtils2. The name says nothing about what it does, so anyone reading the signal handlers, the reward cache task or AppInfoCache has to open it to learn that it wraps preference storage. Callers should refer to this storage helper by a name that says what it is. Stored values and behaviour stay exactly as they are.

In putStoredInfo, CampaignSignalHandler reads four per-unit values: orderId, adSource, extInfo and cpcParams. Each read is FileUtils2.getValue with a key built from a decoded prefix plus unitId and an empty-string default, then toString() on the result. Non-empty values go into the outgoing JSON. ContainerSignalHandler follows the same pattern, and AppInfoCache and RewardCacheTask$7 use the class's get and put. The helper is clearly preference storage, and the name FileUtils2 hides that. I'm renaming the class to SharedPreferencesUtil rather than adding a second class that delegates to the old one. A wrapper would leave two names for one thing and keep the misleading one in use.

This is a pure rename, so every call site has to move in the same change or the build breaks. That means the imports and the getValue, get and put calls in these handlers, AppInfoCache and the reward task, plus any other callers I still need to find by searching the project. Method names, argument order, keys and defaults all stay the same, so nothing already persisted is read differently. The `.toString()` on a null-free default is unchanged. A test should write a value for a unit key through put and read it back through getValue in putStoredInfo, checking that the JSON field appears only when the stored value is non-empty.